Uploading a file to a WebDAV server breaks when the file name has spaces, non-ASCII letters or reserved characters like "#", "?" or "%". The upload then fails or lands at the wrong path. Uploads should work for any file name, stored under the name the user sees.

In WebDavClient's upload path, the target URL is built by plain string concatenation. For a non-root folder it is baseUrl plus the folder plus file.name, with a slash inserted only when the folder lacks one. At the root it is token.url plus file.name, again with a separating slash. The file name goes in raw, so a space, "#", "?" or "%" in it produces a URL that Ktor either rejects or parses differently. For example, "#" turns the rest of the name into a fragment. I will encode only the name segment, using Ktor's encodeURLParameter, and reuse that encoded value in all four branches.

I encode just the name rather than the whole URL because baseUrl, folder and token.url already contain slashes and possibly escapes that must stay intact. Folder names with special characters are probably still unencoded, which is worth a later look. A test should check names with a space, "#", "%" and a non-ASCII letter, in both the root and nested-folder cases, and confirm that the request URL has an exactly encoded last segment.